The rank sort fragment cannot build as written. Its handler field and the place where the handler is created both refer to a type named `H5RankSortFragment$MyHandler`, whose name is unclear and which is probably not defined anywhere. Rank data delivered to the fragment therefore has no working path to the screen. When results arrive, the fragment should fill its list, show it, and hide the progress bar. If the first request comes back with nothing, it should show "暂无数据" in place of the list. Without this, the rank sort tab is unusable.

In `init`, the fragment builds `REQ_TAG`, then creates `mHandler` as a `H5RankSortFragment$MyHandler`, then gets the `ServiceCtrl` instance. The field is declared with the same odd type. Nothing in this file defines that type. I still need to check the project, but a separate top-level class with a `$` in its name probably does not exist. So the handler that should turn a message with `what` 0 into list updates is missing, and the fragment does not compile.

I will define the handler as a static nested class, `MyHandler`, inside `H5RankSortFragment` and point the field and the constructor call at it. As a nested class it can read the package-private members it needs: `rankAdapter`, `rank_sort_listview`, `progress_bar`, `no_data` and `isFirstRequested`. It holds a plain final reference to the fragment, and its doc comment says so. For `what` 0 it passes `msg.obj` as a `List<V3RankSort2Message>` to `rankAdapter.setItems` along with `H5RankListFragment.catid`. It then shows the list and hides the progress bar. If `msg.obj` is null and `isFirstRequested` is set, it shows `no_data` with "暂无数据", hides the list, and keeps the progress bar hidden. The whole case runs inside a try/catch that logs and drops the message, so a view that is already gone does not crash the app. The file also needs imports for `android.os.Handler` and for `H5RankListFragment`, which lives in the `ui.activity` package.

One edge case needs attention. `setItems` runs before the null check, so a null list reaches the adapter first. If `H515BookListCommonStyleAdapter.setItems` throws on null, the catch swallows the exception and the no-data state never appears. I should look at how the adapter handles null before relying on that branch. The catch also hides real errors, such as a bad cast, behind a generic log line. Any remaining reference to `H5RankSortFragment$MyHandler` elsewhere in the project should be moved to the new nested name.

A test should post a `what` 0 message carrying a non-empty list and check three things: the adapter receives the items with the current `catid`, the list is visible, and the progress bar is gone. A second test should post a null `obj` with `isFirstRequested` true and check that `no_data` is visible with the text "暂无数据" and the list is hidden. A third test should post the same null message with `isFirstRequested` false and check that the empty-state text does not appear.